The socket long-connection client writes `com.common.socket.ThreadUtils` out in full wherever it uses it: when starting the reader, in the reader task's declaration and in its failure retry. It also writes one `Uitls.isNumeric` call in full, although the short name is already used a line later. This noise makes the class harder to read. The wanted outcome is the same behaviour with consistent short names.

Right now `SocketLongClient` imports `Uitls` but not `ThreadUtils`. So every `ThreadUtils` reference carries the full `com.common.socket` package: the `executeByIo(readTask)` call after connecting, the `readTask` field type and its anonymous `Task`, and the resubmission in `onFail` when `br` is still non-null. The length parsing calls `com.common.socket.Uitls.isNumeric` on the count digits, then plain `Uitls.isNumeric` on the length right after, which looks careless. I plan to add an import for `com.common.socket.ThreadUtils` beside the existing `SocketViewCallBack` and `Uitls` imports and use the simple names throughout.

This is purely cosmetic. The imports list nothing else named `ThreadUtils` or `Uitls`, but I still need to check the rest of the file for another `ThreadUtils` import, wildcard import or nested class. If one exists, the new import clashes or shadows the wrong class. I am not touching the read logic, the EOF handling or the retry condition, so reconnect behaviour stays the same. Other small tidy-ups in neighbouring classes, such as stray semicolons and redundant casts, are separate. No new test is needed beyond the module compiling. Any existing check that a connection starts the reader and that a failed read with a live reader resubmits the task should still pass unchanged.